The Edit My Championships screen still calls an old lifecycle helper and old analytics and data methods that the rest of the app is moving away from. It should report its "Select leagues Screen" view through Google Analytics' EasyTracker and load leagues like the other screens do.

Right now onStart registers the activity with ActivityLifecycleHelper and reports the screen through dataStore.trackScreen. loadChampionships gets the full list from getFetchManager().getAllLeagues(). The sibling screens are all moving to EasyTracker.getInstance().setContext plus dataStore.sendView, and SelectLeaguesFragment now takes its full league list from getUrlHelper(). Left alone, this activity would be the one holdout on the old helper and calls. That could probably break the build, or at least leave its analytics on a different path.

I'll match the fragment rather than invent a new accessor. The full list comes from getUrlHelper(), even though it's unclear why a league list has that name. The context passed to the tracker and the screen string "Select leagues Screen" stay the same. myChampionships still comes from getMyLeagues(), so the comment about sharing one list object still holds. I should check that getUrlHelper really returns the list the adapter expects. A test should confirm the screen opens, shows all leagues, and sends exactly one view with that name on start.